Many callers fetch the session context with `UserLogin.getContext(..., -1, -1)`. The bare `-1` values say nothing about meaning "any application, any mode". Readers can't tell what they mean, and a change to those sentinel values would silently break every call site. The calls should name their intent instead.

In this report dialog, both paths call `UserLogin.getContext(cmp,-1,-1)`. One is the direct `printOrEdit` through `ReportDialogFactory`, the other is `dlg.setValues` after the throwaway `cl.newInstance()`. The same magic pair appears across the supervisor dialogs, the phone book reports, `ReportPicker`, `Frame` and the selectors. The `-1`s stand for "no particular application" and "no particular mode". Nothing at the call site says so. I'll replace them with `ISecurityConstants.nAppAny` and `ISecurityConstants.nModeAny` from `ingen.oasis.core.session`. Those names live with the security constants that `getContext` presumably checks against. I still need to confirm the two constants really equal -1, so that behaviour doesn't change.

This is a mechanical substitution with no change to control flow. The error handling around `cl.newInstance()` stays as it is. Each file that doesn't already import `ISecurityConstants` needs the import. This class may already have it. If not, it needs adding too.

I'm keeping the three-argument `getContext` rather than adding a no-argument overload. That keeps the edit local and avoids touching `UserLogin`'s API. A test only needs to confirm that these callers still get the same context as before.